Many of the form tests across the HR, joining, claims, visits and sales-UI suites repeat the same few lines. Each builds a string array of field ids and values, then loops over it to type each value into its field. The copies make the tests longer and harder to read. We want one shared, readable way to say "type these values into these fields". The tests should keep doing the same thing.

Right now each test that fills several fields builds a `String[] lValues` of alternating id and text. It then loops with a step of two, calling `type(lForm, Integer.parseInt(lValues[i]), lValues[i + 1])`. In svFormsHRTest, the stock-update test and `newHiring` both do this, and so do tests in the joining, claims, visits and sales-UI suites. The loop is identical everywhere, so the repetition is pure noise around the parts that matter: the ids and the values. I'll put one varargs helper in `svFormsTestBase`, next to `text` and `photo`, that takes the activity and the id/text pairs and runs the same loop through `svScreen.type`. Keeping ids as strings in the varargs lets each call site keep its pair list exactly as it is, without a separate int array or a map. A map would also lose the typing order, and that order may matter for forms that compute fields as you type.

The behaviour has to stay the same. It is the same order, the same parse of each id and the same `type` call per pair. An odd-length argument list would throw, just as the old array form did, so I won't add a guard. After the change every touched test should still pass unchanged. That includes the assertions that follow, such as "Enter Effective Date" and "Please select photo of Aadhar". That is the real check that the helper is equivalent.